When a page opens the comment screen, for example through its showInput call with an item and a callback such as "onComment", the screen uploads the picked photos and then posts the comment to the backend by itself, before handing the text and photo names back to the page. The page is meant to decide what to do with the comment, so the screen's own post does a job that belongs to the page, and probably sends the comment twice. The screen should only collect the text, upload the photos, and hand the result back to the page.

Today CommentActivity walks through the picked photos and uploads them one by one. It reaches the end in two places: the branch where the index is -1, the list is empty, the index is past the end, or the entry is blank, and the final else branch. In both places it calls sendComment before it builds the result Intent. sendComment puts the callback's text, the img array and the data object into a JSON body. It calls SendCommentApi with the data's "id" and passes any error to ApiHelper.filterError. Then the activity puts the Gson form of mCommentLogic under "json", and finishes after a 500 ms delay.

The screen is opened on a page's behalf, and the args name a callback for the result. So posting is the page's job, and the native post duplicates it. I could keep sendComment behind an option, but that leaves two paths doing the same thing and a screen that needs to know what the page intends. I would rather drop the call and the method entirely. That also removes the SendCommentApi import. The JSONObject, JSONArray and JSONException imports need a look to see whether other code in the file still uses them. The result Intent, the "json" extra and the delayed finish stay as they are.

The comment test should stop checking for feedback in the backend. It should check that, after the photos go through the album and the upload, the text and the uploaded photo names reach the page that opened the screen. To build that test I plan to move the album picture helper from the mine tests into Device, so other tests can share it.